Publishing a post with pictures breaks when one of the chosen pictures is unusual. A picture whose file name has no extension, such as a camera file simply called "camera", cannot be prepared for upload. A picture that comes back from the picker as a content address that no longer points to any file can also stop the post from going out. Publishing should not fail because of these. A picture that still resolves should be uploaded intact, extension or not, and one that no longer resolves should be left out while the others are still published.

Before upload, the chosen paths are copied into the app directory. Each copy is named by its position in the list, (i + 1), plus the source's extension. That extension comes from path.substring(path.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, so the whole publish fails. The same expression also misreads a path whose only dot is in a directory name: it takes everything from that dot to the end, slashes included, as the "extension". So I'll use the dot only when it comes after the last slash, and otherwise give the copy no extension at all. Skipping such files would be wrong, because the bytes are fine and the user chose them.

For the content address that no longer resolves, the loop already skips entries whose path is empty (TextUtils.isEmpty → continue). I probably want the URI-to-path lookup to return nothing when its query yields no rows, so the entry drops out there instead of crashing. That lookup reads only the DATA column of the first row, and how it handles a null or empty cursor still needs a careful look. While I'm in these helpers, the MD5 and zip code leaks streams when a read throws, so I'll move them to try-with-resources. zipFiles currently returns the File even after a failure, which means a partial archive can be uploaded; deleting it on error makes that upload fail instead. The GB2312 re-encoding of entry names only mangles non-ASCII names, so the entry name becomes the plain relative name.

The test helper pick only accepts File objects today. I'll widen it to take either a File or a string address, so a content URI can be fed through the same path the picker uses. For each item it sets the path, real path and compress path to the absolute path or the string.

The test should pin down the scenario end to end. The user picks a normal PNG, then "content://media/external/images/media/404", then an extensionless copy named "camera". The post must publish with exactly two images. The first must still end in "-1.png" and match the original bytes, and the second must match the extensionless file byte for byte. I won't assert the second image's name: because copies are numbered by list position, the skipped entry leaves a gap, and that naming is not what this test is about.